The restartable off-heap store test wires up its own restartability and stores by hand, but it builds a plain manager. Managers that may set up restartable caches themselves could interfere with that wiring on the shared disk path. The test needs a manager that leaves this to the test.

Right now `start` builds a `CacheManager` from `new Configuration().diskStorePath(...)`. It then creates its own `EhcacheRestartability` on that manager, an optional `OffHeapPoolImpl`, and the caches. The heap store and write-behind tests are moving to a manager that gives restartable caches their stores at start. That suggests a plainly configured manager may now bring in the features manager, which would probably run its own restartability on the same folder alongside the test's. I could leave this test's configuration as it is and hope nothing is loaded, or set something per test. Instead I use a shared `WithoutFeaturesManager.configuration()` helper. The Lucene search, off-heap disk store and transaction restartability tests build their managers from a plain configuration in the same way, so they all opt out in one consistent place.

The helper has to return a `Configuration` so that `diskStorePath` can still be chained. The `Configuration` import then becomes unused here and goes. The rest of `start` stays the same: the test's restartability, the pool, and adding the caches. The existing restart tests should still pass with only the test's restartability writing to the folder. It is worth checking that nothing else opens a log on that path.